The tree and biome spawn requirements take raw ArrayList parameters in their include and exclude methods. This produces unchecked-conversion warnings when the lists are added to the typed whitelist and blacklist fields, and it lets callers pass lists of the wrong element type. The parameters should carry proper element types.

Each spawn requirement keeps typed lists: whiteTrees and blackTrees hold EnumTree, and blackBiomes and whiteBiomes hold BiomeGenBase. Yet its @Override include and exclude methods take a raw ArrayList and pass it straight to addAll. The compiler warns about this, and nothing stops a list of other objects from getting into the fields. If that happens, it only shows up later as a ClassCastException when the lists are read. The fix is to declare the parameters as ArrayList<EnumTree> and ArrayList<BiomeGenBase>.

Because the methods are overrides, their signatures must still match the interface method after erasure. That depends on how SpawnRequirement declares include and exclude, which I still need to check. If it is a generic method, or if the interface itself is parameterized by element type, the declarations should probably line up. I also need to look at the callers: any that pass raw or wrongly typed lists will now either fail to compile or get a warning. No behavior changes, so compiling cleanly with no unchecked warnings is the main thing to verify.